This activity (it uses PlayHallPresenter and GetCoinData) still imports base, config, login and utility classes from their old com.yt.pceggs.android packages. Those classes are being moved into the module_wanka_old module, so the file no longer compiles against where they now live. Point the imports at the new locations so the activity builds again, with no change in behaviour.

The file already takes AppUtils, DialogUtils, StringUtils and ToastUtils from com.yt.pceggs.module_wanka_old.util. It still reaches BaseActivity, ProjectConfig, LoginData, EditTextUtils, GlideUtils, LogUtils and MD5Utils through com.yt.pceggs.android paths, and GetCoinData through android.playhall.data. As part of the same migration, related activities now take BaseActivity, ProjectConfig, LoginData and the util classes from module_wanka_old, so I repoint all of these here as well. GetCoinData is a special case. It is moving to com.yt.pceggs.android.fragment.play.data, not into the module, and I have to confirm that class exists there with the same shape.

Several imports stay where they are: R, BaseApplication, NurturingGamesActivity, PlayHallContract and PlayHallPresenter. They haven't moved, and rewriting them to guessed paths would break the build. I'm only changing import statements, not method bodies. Class names are unchanged, so every call site should still resolve. What I need to check is that the moved BaseActivity and LoginData keep the members this activity uses, and that PlayHallContract's callbacks now use the same GetCoinData type. Otherwise the overrides won't match. There's no behaviour to unit test here. The check is a clean compile of the app module plus a quick manual run of this screen to make sure the coin data still loads and displays.